TrackObject still looks up contributors and list-column keys through the old TagCache and column calls: `getEntry` by ID, `findEntry` by name, and `getIdForValue` on column 16. The rest of the code, such as ChapterObject and the edit panels, is moving to one lookup vocabulary on the cache and column types. Until TrackObject matches, it falls out of step with them and probably stops building once the old entry points are retired. TrackObject should resolve artist, composer, conductor, orchestra, soloist and rating values through the same calls as everything else, with no change in behaviour.

TrackObject resolves contributor data in three places. The setters for artist, composer, conductor, orchestra and soloist take an ID. When the ID is not -1, each fetches a Contributor2 from the database's TagCache with `getEntry` and copies the display name and sort value, guarding against a null result. A refresh-style method does the same for all five cached IDs with `getName` and `getSortValue`, but it has no null guard. `getContributor` looks a contributor up by name with `findEntry` and builds a new Contributor2 when nothing is found. Finally, the list-column ID pass resolves `_myRatingID` through `db.getColumn( 16 ).getIdForValue( _myRating )`.

The need is consistency. ChapterObject is switching its `get(id)` and `find(name)` calls on TagCache to a single `findItem`, used with both an ID and a name. TrackObject has to follow, or it will call methods that the cache type probably no longer offers, or that behave differently from the rest of the code. Since `findItem` is overloaded on the argument type, every ID lookup and the one name lookup here map onto it directly. The casts to Contributor2 stay as they are.

The rating lookup is the part that needs more thought. The old name `getIdForValue` reads like a pure lookup. The replacement, `getOrAddKey`, says outright that a missing value gets a key created for it. That fits this method, which sits next to `addTagFull` calls that also create tags as needed, so I read it as the intended behaviour. I still need to confirm on the column type that `getOrAddKey` returns the same kind of ID that `_myRatingID` holds, and that nothing relied on `getIdForValue` returning a sentinel for unknown ratings. I am not touching the `addTagFull` calls; whether they are also being renamed elsewhere needs a look, but nothing here requires it.

On edge cases, the setter paths keep their null checks, so a missing contributor still leaves the fields as empty strings. The refresh path still dereferences the result without a check. That matches ChapterObject's equivalent block and is not made worse by the rename, though `findItem` must return null on a miss rather than throw for the setter guards to keep working. `getContributor` relies on that too: a miss has to yield null so the fallback constructor runs. I should check how `findItem(String)` handles exact versus case-insensitive matching compared with `findEntry`, since a difference there would quietly create duplicate contributors.

Other callers also need a look. Anything else in the project that calls `getEntry`, `findEntry` or `getIdForValue` has to move at the same time, including other DatabaseObject subclasses that the related edits do not touch. The panel code is also moving to names like `getAccessMode`, `getTagCache().refresh()` and `getColumnByIndex`, so I should make sure TrackObject uses no other retired accessors, such as `getColumn`, which I am keeping here.

For tests, I want to set each of the five contributor IDs, both to a known cached ID and to -1, and check the name and sort fields. I also want `getContributor` checked with an existing name, where it returns the cached instance, and with an unknown name, where it returns a fresh Contributor2. The rating ID pass should give the same ID for an existing rating value and a valid new key for one not seen before, with the same value mapping to the same key on repeated calls.